Callers of the shape-drawable helper, the API service singleton and some model fields use inconsistent entry points. BindThirdPartyDialog reaches a builder object for rounded backgrounds, sets `label` on account items and gets the service through `sharedInstance`. Sibling dialogs use yet other helper names for the same kind of drawable. The project is moving to one consistent set of names across its dialogs and activities. This dialog should build its solid rounded backgrounds, item titles and service handle the same way as the rest, with no change in how it looks or behaves.

Today the dialog takes `ShapeDrawables.builder` into a local and calls `roundedBackground(color, radius)` to paint the white 50f card and the purple 100f login button. It does the same with 20f radii to mark the selected grid child: translucent purple for the matching position, white for the rest. The two `AccountAdapterItem`s get their display text through `label`. `onCreate` gets the service through `ApiService.sharedInstance(mContext)`. The helper and service are moving to flat names, `ShapeDrawables.solid(color, radius)` and `ApiService.getInstance(context)`, and the item field is becoming `title`. Once those land, the old names here no longer compile, so this file has to move with the others.

I am switching to the plain `solid` call and not keeping a builder-style accessor. BindMobileDialog and PlayerInfoDialog use the same `solid` form, so a builder path kept only for this file would be a second way of doing one thing. The argument order stays color then radius, which matches the old call, so the colours and radii go over unchanged. The local `istance` is dropped, since nothing needs a held instance now. The WeChat/QQ insertion order and the "微信"/"QQ" strings stay as they are. Only the field they are written to changes, which probably means the adapter now reads `title`. I still need to check that it does, or the grid would show empty text.

The service still has to be assigned before `setContentView` and before any bind result comes in, so that ordering stays as it is. A test should check that the dialog still opens with rounded white and purple backgrounds, that tapping an option highlights only that child, and that both labels render.